The factory method `PhotoBean.create` takes parameters named `p`, `rUrl` and `tp`. Nothing says which argument is the file path, the remote URL or the thumbnail path, so callers can easily pass them in the wrong order. The parameter names should say what each argument is, with no change in behaviour.

Today `create` builds a new `PhotoBean` and passes its three string arguments, in order, to `realmSet$filePath`, `realmSet$remoteUrl` and `realmSet$thumbnailPath`. All three are plain `String`s, so the compiler cannot catch swapped arguments, and names like `p` and `tp` give a reader almost nothing. I will rename the parameters to `filePath`, `remoteUrl` and `thumbnailPath`, matching the fields they set, and use those names in the setter calls. I will not change order, types or behaviour, so every existing caller keeps compiling and doing the same thing. `type` still stays at `TYPE_DEFAULT`, as the Javadoc says.

I could add a builder or separate value types, but that would touch every caller just to fix naming. The same cleanup applies to the `FaceBlePhoto` constructor, where `pId` becomes `photoId`. There is no new behaviour to test. At most, a test could check that each argument lands in its matching field.